In the shop detail view model, the event that opens the shop guide is named as if it were about coupons. The label tap in the recommended-shop section fires it, and the site screen observes it to open the shop guide route. The name misleads anyone reading or wiring these screens, so it should say what the event actually does. Behaviour must not change.

Today `ShopDetailViewModel` holds a `couponEvent` LiveData with `getCouponEvent()` and `fireCouponEvent()`. Firing it posts the current `shopDetail` value, which is null until the shop detail stream has emitted. `RecommendShopSectionAdapter` calls `fireCouponEvent()` from the label click. `SiteActivity` observes `getCouponEvent()` and builds guide data for the "sShopGuide" route, so the event carries nothing about coupons. It is only mislabeled. A separate `navEvent` exists for the coupon navigation, which makes the old name more confusing.

I'll rename the field, getter and fire method to the shop guide naming. I'll also update the comment in `onNext` that names the fire method, and fix both call sites. I'm not merging this into `themesEvent` or `navEvent`, because those have other observers, and `navEvent` carries a String payload. The payload and the posting behaviour stay the same, including the null before the shop loads. Other callers of the old names probably don't exist, but a project-wide search still needs doing. A test should pin that firing the event posts the current shop detail, and null before load.